Every screen that reads a gram amount from a text field repeats the same parse-or-complain block. If one copy's error message or parsing rule changes, the others drift. Number entry should behave identically everywhere: bad input is marked on the field with "Upiši broj" and nothing else happens.

In Unos, the click handler parses the quantity field with Double.parseDouble. On a NumberFormatException it sets "Upiši broj" as the field error and returns before the fat, protein and other amounts get scaled. MainActivity carries that same try/catch in each add and subtract handler for fats, proteins and carbohydrates. So the rule for accepting a number lives in many places. I am pulling it into one static helper on MainActivity, upisaniBroj, which takes the EditText. It returns the parsed value as a Double, or sets the error and returns null. Each caller then just returns on null.

I am putting it on MainActivity as a static helper because Unos does not extend it, and a shared base class would be heavier than this needs. Returning null, not throwing, keeps each call site to two lines.

The helper also has to reject empty text, since Unos calls it without the length check that MainActivity does first. A test should check three inputs on the Unos screen:
- empty text sets the error and leaves the values unchanged;
- non-numeric text does the same;
- "150" with 20 g fat per 100 g still gives 30 g.